CompositeApiClient builds its per-client and per-API lookup tables with a project-local CompactMap class. The support library already ships an ArrayMap with the same small-map purpose, so keeping a private copy means extra code to maintain that can drift from the standard behaviour. These maps in CompositeApiClient should use the support-library map instead, with identical results for callers: the same client and API partitioning, and the same key-to-holder routing.

In CompositeApiClient.create, four maps are built as CompactMap: signInClients and otherClients split the incoming client map, and signInApis and otherApis split map1. A Checks.checkState call requires at least one API that needs sign-in. The constructor also builds a clients map of ClientKey to ClientStateHolder, filled first from map1's keys pointing at anonClient. Every use goes through the Map interface with put, entrySet and keySet iteration. So swapping in android.support.v4.util.ArrayMap only changes the construction sites and needs one new import. Nothing downstream should notice, because the variables are already typed as Map.

One thing I need to confirm is whether any code relies on CompactMap's iteration order. If nothing does, ArrayMap's ordering doesn't matter for these uses. I also need the support library on the project's compile path. Other files probably construct CompactMap as well, and they should move over the same way so the class can eventually be dropped. I'll search for remaining references before deleting it. A test should pin down behaviour across that swap. Given a mix of sign-in and non-sign-in APIs, each ClientKey should map to the right holder. A configuration with no sign-in APIs should still fail the state check with the existing message.